The zone and state click callbacks on the dashboard's zone list name their argument `citem`, which is unclear and unlike the names used elsewhere. The parameter should get a plain, readable name in both the presenter interface and its implementation, so the API reads cleanly.

`ZoneListPresenter` declares `onZoneClicked` and `onStateClicked`, each taking a single Pair argument called `citem`. `GroupInfoPresenter` overrides both with the same name. `onZoneClicked` wraps the pair in a list and passes it to `onShowZonesOnMap`. `onStateClicked` logs an analytics event built from the lowercased name of the pair's first element. The prefix on `citem` has no clear meaning, so I want to call it `item` and leave the behaviour alone.

Kotlin allows an override's parameter name to differ from the interface's, but it warns when it does. Named arguments also resolve against the declared name. So I rename the parameter in the interface and in this implementation together. Other implementers of `ZoneListPresenter`, and any call sites that pass the argument by name, probably need the same update; I'll search for `citem` to catch them. This is a pure rename, so existing tests should still pass. If I add anything, it should check that the `dashboard_state_` log key and the map navigation stay the same.